The three-argument-plus-bucket overload of uploadMedia in AwsUtil names its source-file parameter `to`, even though the file is the upload source. That misleads readers. It should be named for what it is, matching the fuller overload it forwards to, with no change in behaviour.

The shorter uploadMedia overload takes a File called `to`. It builds a key from the local part of the logged-in user's JID, an underscore, the current time in milliseconds, and the file's extension. It then forwards to the overload that takes an explicit key, and that overload already calls the same argument `from`. So the name `to` in the shorter one is simply wrong. It makes it look like a destination, which is confusing in an upload helper. I'm renaming it to `from`, which also keeps the two overloads consistent. This fits the other readability cleanups going on elsewhere, such as the magic numbers replaced by named constants and the vague locals renamed.

Java parameter names are not part of a method's signature, so no callers need to change. The key format and the forwarding call stay exactly the same; only the identifier differs. There is no new behaviour to test. A quick compile is enough, plus, if one exists, a check that the generated key still ends with the source file's extension.